The confirmation and information dialogs in this part of the app are built on an in-house `dialogs.MessageDialog`, which is configured through single-letter setters and public `P`/`O` fields. Examples are the "remove access" prompt in the session list and the "build PDF" instructions on the quiz result screen. The app is moving these dialogs to the SweetAlert dialog library so they look and behave like the other screens being migrated. Each dialog should keep its title, message, button labels and type. Its confirm and cancel actions should still trigger the same handlers as today.

In this file, one case builds a "remove access" dialog. It is type 1, owned by the `Sessions` host that `SessionListAdapter` exposes, and it is configured through `f`, `e`, `d` and `c` for title, message, confirm label and cancel label. The confirm action is assigned to `P` as a `ConfirmAction(this, 9, payload)` and the cancel action to `O` as a `SimpleDialogAction(19)`. Another case dismisses an `AlertDialog` and then shows a type 2 "build PDF" instruction dialog on `quiz_result`, with only a confirm button wired to `CallbackTask(23, this)`. These are the only spots here that still depend on `dialogs.MessageDialog`. Since the app is switching to `cn.pedant.SweetAlert.SweetAlertDialog`, both need porting.

The mapping is direct. `f` becomes `setTitleText`, `e` becomes `setContentText`, `d` becomes `setConfirmText` and `c` becomes `setCancelText`. `P` becomes `setConfirmClickListener` and `O` becomes `setCancelClickListener`. SweetAlert takes the same (context, int type) constructor, so I can pass the 1 and 2 through unchanged. In SweetAlert those ints are probably the error and success types, which should match how they were used before. That still needs a look. I prefer named setters over writing to fields so the code doesn't depend on library internals. I also prefer porting straight to the library over keeping a `MessageDialog` wrapper around SweetAlert, because other call sites like `QuizClickListener` and `ResultActionHandler` are being moved directly to the library as well.

The listeners are the main dependency. `ConfirmAction`, `SimpleDialogAction` and `CallbackTask` must now implement `SweetAlertDialog.OnSweetClickListener` with `onClick(SweetAlertDialog)` instead of the old handler interface. Any dismissal calls inside them must use `dismissWithAnimation()` or similar, as `PurchaseResponseHandler` does. Those classes live elsewhere and have to change alongside this file, or it won't compile. I'll also check that no code still casts a dialog argument to `MessageDialog`. I'm keeping the Persian strings exactly as they are. That includes the "at least 20 questions" wording here, even though the wording in `QuizClickListener` differs.

For testing, an instrumented check should show the sessions delete dialog with title "حذف دسترسی" and confirm and cancel labels "حذف کن" and "انصراف". Tapping confirm should run action 9 with the row's JSON, and tapping cancel should run action 19. On the result screen, case 7 should close the `AlertDialog` first. It should then show the PDF dialog with only the "شروع انتخاب" button, and that button should run callback 23.